The action-request method builds the serial-number part of the remote URL by copying the engine's serial number into two throwaway locals first. This adds clutter and does needless work when the request goes to the local address. The wanted outcome is a tidier method that produces identical request URLs.

Right now the method reads `engine.getSerialNumber()` into an int `temp`, turns it into a string `tempPK` by prefixing an empty string, and only uses `tempPK` in the remote branch, as the `PK_AccessPoint` query value in the proxy URL. When `numberOfFailures` is under 3 and the connection type is "Local", the value is fetched and converted but never used. Java string concatenation already turns an int into its decimal text. So I can put `engine.getSerialNumber()` straight into the remote URL expression and drop both locals. That is simpler than keeping `tempPK` and moving it into the else branch.

The output should be the same. `"" + temp` and an int placed inside a longer concatenation give the same digits, negative values included. The one change in behaviour is that the getter is no longer called on the local path. That is harmless if it is a plain accessor, which it probably is, though it is worth a quick check. Nothing else in the method refers to `temp` or `tempPK`. A test should pin the remote `subURL` for a known serial number and confirm the local URL is unchanged.